Several Robolectric test classes each write their own copy of the code that seeds log entries into the Firestore "scheduleRegistration" collection and looks them up again. The copies have drifted apart. Some fill `scheduleid`, some leave it empty. Some derive `scheduledate` from the input string, others from the timestamp. A change to the stored entry shape would need the same edit in every class. I want one shared definition of "an entry as the app stores it" that all these tests use, so they agree with each other and with the app.

In the all-log activity test, a private `entries()` builds the path BabyDetail/BabyTable/scheduleRegistration from `BabyCare.firestoreDB`. A private `seed` fills a map with nine fields, adds it, then writes the generated id back as `scheduleid` to make ten. The delete test also calls `entries()` when it reads back each entry's `scheduleoptionaldata` after a deletion. The events adapter and baby-schedule activity tests repeat nearly the same code, and the stat fragment test has a looser version that leaves `scheduleid` empty and never updates it.

I am moving this into a single `TestData` class in the test sources. It exposes the collection, a parser from "yyyy-MM-dd HH:mm" to epoch milliseconds, and a seed that takes the timestamp rather than the string. Here `seed` becomes a one-line delegate using `TestData.at(when)`, and the delete test's query uses `TestData.entries()`. I keep the thin local `seed` wrapper because the test bodies call it with a date string and without the baby id. The `BabyCare` and `CollectionReference` imports then go unused here.

One subtle difference: `scheduledate` now comes from formatting the timestamp in the default zone, not from the first ten characters of the string. The parse and the format both use the default zone within the same call, so the dates should match. The existing assertions are the check. They cover which entries are shown and that deleting "Pee" leaves the other entries' notes, such as "on the rug" for "Tummy time", intact. They should pass unchanged.